The Javadoc comments on the test classes and test methods point to outside planning labels. A class header reads "Issue 4: …" and each method comment starts with "Job 1:", "Job 2 errors:" and so on. Those numbers mean nothing to someone who reads the tests without that planning material, and they will go stale as the work moves on. Every comment should describe the behaviour it checks in its own words and stay understandable with no outside context. Tests and assertions must not change. The sibling test classes carry the same labels and need the same cleanup.

In AccountTest the class comment opens with "Issue 4:". The comments on logIn, logInRejected, register, registerRejected, forgotPassword and logOut open with "Job 1" to "Job 4", sometimes followed by "errors". After each label there is already a plain description of the behaviour, such as "flag 1 goes to the main screen, flag 0 to the school choice", or the list of rejected inputs during registration. So the labels add no information. They only point into a numbering scheme kept somewhere else.

The fix is to remove the prefixes and keep the descriptions. Where a label was the only thing telling a comment apart from its neighbour, it needs words in its place. "Job 1 errors" becomes "Log-in errors" and "Job 2 errors" becomes "Registration errors". Where the text already starts with the action, the label can simply go, leaving "Log in; flag 1 …", "Register a new number: …", "Forgot password: …" and "Log out; …". I considered swapping each label for a one-word section name on every comment. That would keep a parallel taxonomy alive for no benefit, so I only add words where the comment would otherwise lose meaning.

The same pattern appears in BookingTest, SchoolTest and PersonTest, so they change alongside this file. Each has an "Issue N" class header or trailer and "Job N" method comments, and I apply the same rule there. For example, "Job 1 gate" becomes "Booking gate", "Job 2 rule" becomes "School-list rule", "Job 3 and the dialog's date text" becomes "Trial lesson and the dialog's date text", and "Job 6 and orders gate" becomes "My orders and their gate". Remaining test classes probably have the same labels and still need a search for "Job " and "Issue " to confirm.

This touches Javadoc only. No method names, annotations, imports or assertions change, so the tests should pass exactly as before. No new test is needed. The useful check is to recompile and rerun the suite to confirm nothing was broken by accident, and to grep afterwards that no "Issue N" or "Job N" text is left in the test sources.